With the "vpn" remote flag on and VPN consent not yet given, the main screen opens the system consent screen again every second. Its polling thread also keeps running after the screen is destroyed. The consent screen should appear once per screen lifetime, and the poller should stop with the screen. Tests should pin this down for both the main and menu screens.

In MainActivity, a background thread posts checkVPN to the UI thread once a second whenever the "vpn" remote flag is "on". Each tick calls startActivityForResult with the consent intent for as long as VpnService.prepare returns one. That is why the consent screen keeps coming back over the user's answer. Nothing keeps a reference to the thread, and nothing interrupts it. It therefore goes on running past onDestroy, even though its loop already ends cleanly on InterruptedException. I will store the thread in a field and interrupt it from onDestroy. I will also keep a flag so that only the first tick launches consent. Stopping the poller altogether after the first ask would be the wrong choice, because the branch where consent is already granted still needs the ticks.

The existing StartTest only checked the first started intent. I am replacing it with a shared helper on AppTest. The helper waits a couple of seconds and asserts exactly one consent start. It finds exactly one poller thread for the activity class, destroys the controller, and checks that the thread ends. The menu screen gets the same test, so MenuActivity probably needs the same fix.